On the first page of the new personal plan form, typing a name and then clearing it still lets the form accept it. The old title stays in the model, so the plan goes through as if named. A cleared name should be refused as empty. The form should stay on its first page and show the empty-name error.

Today the name field's onTextChanged only calls setTelralorName when the text is non-empty. Its comment says outright that clearing the field keeps the last non-empty title in the model. So after "Named" is typed and then deleted, personalTelralor.title still holds "Named", and the next-button check probably passes. The simplest fix is an else branch that sets mViewModel.personalTelralor.title to "" directly. I don't route the empty text through setTelralorName, because that path may hide the name error, and the new comment says the error must stay visible. While in this page, I also see that the type-change handler compares the stored type with the new one only after assigning it. That makes the check always false, so the to-part error is never cleared. Capturing the previous type before the assignment fixes it.

The test types a name, clears it, then fills valid from and to parts so that only the name can block. It taps next and asserts three things: the activity is still usable, the ViewPager2 stays at item 0, and edtLayoutTelralorName shows errorMassageNullTelralorName.